Several Robolectric tests (the startup-for-a-person run, the main screen test, the launch test, the location list test) each keep a private copy of the same main-looper helpers. Among them are a wait-until-condition loop and a run-for-real-time loop, and the location list test has its own start-screen-with-network-held-back steps. The copies can drift apart, as the launch test's wait loop already has. Each helper should exist once, shared by all these tests.

Right now StartApp has its own private runFor. It advances the main looper's clock by 16 ms per turn with idleFor, sleeps 5 ms of real time, and repeats until the requested millis of wall time pass. The timers run on real time, so plain idle() is not enough. MainScreenTest has identical awaitUi and runFor. LaunchTest inlines the same idle-and-sleep step inside its awaitUi. LocationListTest stops the VidiRestClient request queue, builds the activity, and restarts the queue so answers arrive after the first frame. These are copies, not per-test variants.

I am moving them into the shared test data helpers that already hold awaitMain and freshBranch: awaitUi, runFor and startScreen. Each test imports them and drops its private version along with the now-unused Looper and Duration imports. Here StartApp only needs runFor, so I import that and delete the private function, while its 30 s startup loop stays as it is. The behaviour must not change. The 20 s limit, the 16 ms clock step and the 5 ms sleep have to carry over exactly, so the existing tests still passing is the check.